The client's web pages now live in a Java fragment that has to reuse the same file-chooser, camera-capture and location-prompt helpers as the Kotlin chrome client. Today those helpers sit behind a holder object, so Java code reaches them awkwardly and the two sides drift apart. The chrome client should also treat the engine's location-prompt origin and callback as always present. The wanted result is one shared set of helpers that Kotlin and Java call the same way.

FragmentWebChromeClient reaches every helper through the WebFileChooser holder: handleGeolocationPermission when a location prompt arrives and is handled right away, launchImageCapture or launchVideoCapture when the first accept type mentions image or video, and launchFileChooser with the normalized types and the multiple flag. The new Java AbsBaseFragment needs the same helpers, probably for answering a stored location prompt on resume, and it imports WebFileChooserKt and kotlin.Unit. That means the helpers should become top-level functions, not members of an object. I move them to file level and call them directly from the chrome client. Keeping the object and adding @JvmStatic would also work, but it leaves two ways to spell every call. The WebFileChooser file itself has to change, and any other Kotlin caller that still uses the object prefix needs a look.

I also declare origin and callback in onGeolocationPermissionsShowPrompt as non-null. They are stored into the fragment's pendingOrigin and pendingCallback when the fragment is paused, or passed on to handleGeolocationPermission, whose parameters probably become non-null too. The risk is that Kotlin now checks these arguments on entry, so a null from the engine would throw. I assume the engine always supplies both. A test should cover three paths: a prompt while paused stores origin and callback and sets hasPendingPermission; a prompt handled while resumed sets resumeLoaded through the completion lambda; and image, video and other accept types route to the matching launcher or get a null result.